The QuestReward field named questId does not hold a quest id. It holds each quest's progress state: 0, 1, 99, or 100 for done. The all-done check and its comment read as if "quest 100 is ignored". Rename the field so it says what it means, and fix that comment.

Everywhere the field is used, it is treated as a state. Settings case 9 writes it and calls grantRewards when the value is 100. MissionMarker switches on 0, 1 and 99. MissionData copies it into MissionEntry as the initial state. BattleScene resets it to 0 and lists tasks in state 1 or 99. GameSaver saves and loads it per slot. The all-done loop tests status == 1 && questId != 100, and its comment says "quest 100 is ignored". That reading is wrong: a status 1 quest stays open until its state reaches 100.

I'm renaming the field to state rather than adding an accessor, because every caller already reads and writes the field directly. The behaviour must stay the same: the same comparisons, and the same save order and short width. So I also have to update every reference and the tests that assert on table entries. The BattleScreen comment that still says questId needs a look too. The existing tests should keep passing unchanged apart from the name.